The symptom catalog lookup only accepts audio symptoms and searches only the audio-and-Bluetooth list kept with the feedback form data. Other connected-device symptoms cannot be resolved, even though the flow reaches them. The device type and model-name pickers also read a device catalog that no longer matches the connected-device info the rest of the app uses. The lookup should take any symptom and resolve it against the full connected-device symptom catalog. Both pickers should draw their names from the current connected-device info, with their present sorting and manual-entry behaviour kept.

Right now findCatalogEntry takes a SymptomNameId.AudioSymptom and streams FeedbackFormData.audioAndBluetoothSymptoms.items through a PredicateSwitch in mode 19, returning the first match as an Optional. Both the signature and the source tie the lookup to audio symptoms, so any other connected-device symptom has no way in. The two name listers build their lists from DeviceCatalog.getConnectedDeviceInfo().devices, filtered by TypeMatcher or TypeAndNameMatcher.

I'll widen the parameter to SymptomNameId and stream ConnectedDeviceSymptoms.DEFAULT_INSTANCE.symptoms. Keeping the same PredicateSwitch mode 19 seems simpler than adding a second lookup just for non-audio symptoms. It still needs a check, though: the case 19 branch must compare a general SymptomNameId and not cast to the audio subtype. Since AudioSymptom is nested in SymptomNameId, it is probably a subtype, so existing callers should still compile. I still want to look at each call site.

For the pickers, I'll switch the source to ConnectedDeviceFlags.getConnectedDeviceInfo().items and leave the pipeline alone. That pipeline is: filter by type, map with SwitchFunction, drop unusable names with SwitchablePredicate, then apply distinct and sorted. After that, "Not in list (enter manually)" is appended only if the list is not empty, so it stays last and an empty result stays empty. The matchers and mappers now get elements from a different collection, so I need to confirm that TypeMatcher, TypeAndNameMatcher and SwitchFunction 13 and 14 accept that element type. The range-check exception in the type mapping will build its message with ErrorLogUtil.concat instead of StringJoin.withInt. The text "type needs to be >= FIRST and <= LAST, type=" together with the value should stay the same.

Tests should cover a few things. First, a non-audio symptom resolves to its catalog entry, and an audio symptom still resolves as it does today. Second, each picker deduplicates and sorts the names and puts the manual-entry option last, and an empty match yields an empty list with no manual option. Third, an out-of-range type still throws IllegalArgumentException with the same message.